When a table of related resources, such as a service's subscriptions, is sorted by clicking a column header, the rows reorder but each row's owner does not move with it. After sorting, selecting a row can report another row's owner. For example, alice's row can give bob's subscription. Each row should keep its own owner after any sort.

The header click handler sorts `rows` in place through `Arrays.asList(rows)`. The sort is always ascending. The handler then rebuilds `rows` from the sorted list and fires `fireTableDataChanged`. The parallel array `rowOwners` is never touched, so after a sort it still lines up with the order the server gave. The table has no row sorter, so view indexes are indexes into `rows`. Whatever reads the selected owner then picks up a stale entry. I could attach the owner to each row object, but `rowOwners` is a separate array, and that would change the model more widely. Instead I copy the pre-sort order into its own ArrayList before sorting. After the sort I look up each row's old index with `indexOf` and rebuild `rowOwners` from that. This only runs when `rowOwners` is non-null, since some tables probably have no owners.

`indexOf` uses `equals`, and the rows may not be distinct. If two rows are equal, both would get the first one's owner. I still need to check what equality `Relationship` has. Linear lookup is quadratic but fine at table sizes. A test should put a second Nitrogen subscriber (bob, S3) before alice. It should then sort by column 0 and select the first row. That row should show alice and report S1 as the selected owner. The header-click code is worth pulling into a shared test helper.